Our fragment and activity base classes only offer their shared state (the disposable bag, Gson, the host activity, screen width, the API service) as Kotlin properties. Code written against them expects explicit methods it can call: getDis(), getGson(), getMActivity(), getWPX(), getApiService(), plus requireView() on fragments. The layout resource should become an overridable layoutResId property. Both call styles must reach the same underlying state so existing screens keep working.

Today MFragment declares dis, gson, mActivity, WPX and apiService as plain properties, takes apiService from App.appComponent.apiService, and inflates the layout through an abstract getLayoutResId() function. I can't just add fun getDis() next to val dis. The property's own JVM getter is already named getDis, so the two would clash. I'll rename each property getter with @get:JvmName (disValue, gsonValue, mActivityValue, wpxValue, apiServiceValue) and add the explicit get functions that return the property. Kotlin callers that use property syntax are unaffected. WPX keeps its default setter, and only its getter is renamed. getGson() and getMActivity() still throw if called before those lateinit fields are set. requireView() is view!!, so it throws when there is no view. MActivity gets the same treatment, plus the token getter.

Turning getLayoutResId() into an abstract val layoutResId breaks every subclass override. Each activity and fragment has to become override val layoutResId, either initialized or with a get() body, and onCreateView has to inflate from it. The component now gets the service through getApiService(), so every App.appComponent.apiService call site, including CheckNetWorkUtil and BasePresenter, needs updating, and probably more in places I still need to check. The checks are a full compile, each screen still inflating its layout, and getDis() returning the same instance that dis holds.